The card and experience show plugins wrap every page-cache lookup as `(IPageCache) getView().getService(IPageCache.class)`. That cast is redundant: it adds noise, draws "unnecessary cast" warnings from static analysis, and makes the delete-confirm code harder to read. Remove the redundant casts everywhere this pattern appears, without changing behaviour. Cached ids must still be stored, read back and lock-released exactly as they are now.

In this plugin the page cache is fetched in three places: in `delBankPage` after `showConfirm`, to put "canBankId"; and in both branches of `confirmCallBack` for `BTN_DEL`, to read the id back and release the "hcf_canbankcard" delete lock. Each fetch casts the result of `getService(IPageCache.class)` to `IPageCache`. The call passes a class literal, so `getService` is probably generic over that argument and already returns the requested type. That would make the cast redundant rather than a real conversion. I still need to confirm the signature before removing the casts. If it were raw or returned `Object`, the code without the cast would not compile.

The fix is to drop the cast and keep everything else: the same keys, the same ordering of put after `showConfirm`, the same finally-based lock release. I won't add a helper to fetch the cache. That would widen a purely mechanical cleanup. The same pattern recurs across sibling plugins (pre-work, education, family, multi-row, rsmpatinv and others), so I'll apply the identical edit there. Where a cast on `pageCache.get(...)` to `String` also exists, it can go too if `get` returns `String`. No behaviour changes, so a compile plus a delete flow check, confirming Yes and No both release the lock, is enough.